Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 11, 21 or 29. A reader cannot tell which release each number means without looking it up, and a mistyped level would go unnoticed. Every such check should name its release through the platform's version-code names. Each check must keep exactly its current behavior.

In this grid view, four checks gate scrolling behavior on the raw API level 8. The two auto-scroll runnables use `smoothScrollBy` at 8 and above and otherwise fall back to `scrollBy`. The drop handling undoes the manual scroll with `scrollTo(0, 0)` and resets `mScrollOffset` below 8. The drag path calls `moveDragItem()` only when the level is strictly above 8. I replace each literal with `Build.VERSION_CODES.FROYO`, which is 8, so all four keep their results. The other classes get the matching release names: LOLLIPOP for 21, N for 24, HONEYCOMB for 11, Q for 29, and so on.

I keep every operator exactly as it is, including the strict `>` in the drag branch, even though the scroll runnables use `>=`. This is a readability-only change, so nothing should act differently. Whether that strict comparison is intended still needs a separate look. I also leave the pre-8 comment and the `PerfTimer` calls as they are. Where a file already fully qualifies `android.os.Build`, I qualify `VERSION_CODES` the same way instead of adding imports. Tests would pin down that each branch flips at the same level as before. In particular, on API 8 the drag path still skips `moveDragItem()`, while the runnables take the smooth-scroll path.